Several composable content classes on the UI screens (the cashbox summary card, the closure receipt, the loan cancel request, the risk profile and others) route their receiver null checks and their nullable equality tests through our own UiHelpers class. The Kotlin runtime already provides both. I want these screens to use the standard runtime checks so they stop depending on that helper for these basics. Composition behaviour must not change: the same receiver names in failure messages, the same skip conditions, and the same rules for when the composite key hash is rewritten.

Each content lambda follows the same pattern. At the top of invoke it checks that the receiver scope is not null with UiHelpers.checkParameterNotNull, naming it "$this$Card", "$this$item" or "$this$ProfileSectionCard". The comments note that this happens before any group or node is started. After setting the measure policy and the resolved composition locals for each layout node, it calls m.r_2.u (m.r_2.updateCompositeKeyHash in RiskProfileContent) with the key to write the compound key hash. It does this only when composerImpl.inserting is true or when UiHelpers.equalsNullable says that composerImpl.rememberedValue() differs from the key. In SummaryCardContent this pattern repeats for the column, header, title row, box, text, stats and both stat rows, and again in the default branch.

The need is to move off the app-local wrapper for two operations that kotlin.jvm.internal.Intrinsics already provides. checkNotNullParameter takes the value and the parameter name. areEqual is null-safe equality: a null first value equals only a null second, and otherwise the first value's equals decides. Using them directly removes a dependency on UiHelpers from these UI classes. I'll still need to look at whether anything else calls those two UiHelpers methods before anyone thinks about removing them. I am not changing UiHelpers itself.

I'll swap the calls in place instead of adding a local private helper or inlining a manual null check with ==. A hand-written a == null ? b == null : a.equals(b) at every node would repeat the same expression about ten times in this file alone and invite mistakes. A new local helper would just recreate what I'm trying to drop. The parameter names passed to the null check stay exactly as they are. The caller only cares whether a null receiver fails, and the name is what identifies the failing receiver.

The edge cases are in the equality. rememberedValue() can return null on a fresh slot, and areEqual handles null on either side. Keys are compared as objects. In LoanCancelRequestContent the int is boxed with Integer.valueOf, so two equal hashes compare equal through Integer.equals even when they are different boxes, and the update is skipped. A remembered 42 against a key of 42 skips m.r_2.u, and a remembered 41 triggers it. The inserting short-circuit stays first, so an insertion always writes the hash no matter what is remembered. The skip test ((changed & 81) == 16, written 0x51 in RiskProfileContent) and the isSkipping check after it are separate from these calls and stay as they are.

Beyond this file, ClosureReceiptContent, LoanCancelRequestContent, RiskProfileContent and other content classes need the same substitution. Each needs an import of kotlin.jvm.internal.Intrinsics, and any import of app.ui.common.UiHelpers that no longer has a use there should go. Here I only need to add the Intrinsics import. I should check that nothing else in the file still uses UiHelpers before deciding what to do with its reference.

A test should check that invoking kind 0, and the default branch, with a null column scope throws before the composer records any group. It should also cover a null item scope in the lazy item body. For the key hash, a fake composer should show that the setter runs when inserting, and that when not inserting it runs for a differing remembered value (41 against 42) but not for an equal one (42 against 42). It should also run when the remembered value is null. Finally, changed flags of 16 with a skipping composer should still skip, and 17 should still recompose.